Saved locations go through a database helper whose insert method is still called addNewCourse, a leftover name that has nothing to do with courses. Its constructor also passes a bare version number. Callers and the class comment should name the operation for what it does, saving a location.

Today DBHandler exposes addNewCourse(address, date, latitude, longitude), which inserts one row into the saved_location database, and the class comment refers to that name. MapsActivity calls it from three branches of the save button handler, and LocationTest calls it directly. I am renaming it to addNewLocation rather than adding an alias next to the old name. Keeping both would leave the misleading name available. Every caller is in the project, so the compiler will catch any I miss. The signature and insert body stay the same. This belongs with the wider naming cleanup, such as the misspelled flags and the shifted constructor parameters in Location_info_model.

In the constructor I am replacing the literal 2 with DB_VERSION. Before I do, I need to check that the constant exists and still equals 2. onUpgrade drops the table and recreates it, so a different value would silently wipe every saved location. The existing test that saves a row with a null address, then taps it and expects the toast "Location Not Saved Properly..!!", should keep passing through the new name.